When the student camera tiles are torn down, the loop that releases each tile's video has two branches that differ only in the local flag. This makes the rule hard to see. Each tile should be released the same way, with local set only for this student's own tile, and the behaviour should not change.

Right now the loop over cameraGroup's child camera views checks studentInfo twice. The first branch fires when the tile's le_id equals myStudentInfo.le_id and calls releaseVideo with the parsed uid and true. The else-if fires for any other tile with non-null studentInfo and makes the same call with false. The comment above already states the rule: each tile is released with its own uid, and local is true only for our own tile. So the two branches just encode a single boolean.

I'll merge them into one null check, keep le_id in a local, and pass leId.equals(myStudentInfo.le_id) as the flag. Tiles with null studentInfo are still skipped. Integer.parseInt still throws on a non-numeric le_id, as it does today. The equals call still runs on the tile's le_id, as it did before, so the null case does not move. A null le_id would still fail either way, though now in parseInt rather than in equals. A test should check that exactly the matching tile gets local=true, every other tile gets false, and null-info tiles are never released.